The complex text converter still talks to its drawing destination with the old method vocabulary: it brackets its box fills and strike-through lines with push/pop state calls and emits text tokens with a draw-string call. The rest of the imaging code now uses one shared naming for saving and restoring state and for showing text. The converter should follow that naming so it keeps working against the current destination interface. Its public padding setter should be exposed as setAlpha, so callers need to update. Output must stay the same: identical positions, fills, strike lines and state nesting.

Today the converter writes each token by moving to x+lineX, y+yval+ascent and calling drawString(tok, false). When a token ends a box run, it flushes the pending fill rectangle inside pushState(-1) … popState(-2), with draw mode 2, fill colour -1 and pattern 1,0, then restoreFillColor(-2). Strike-through marks are drawn the same way with the stroke calls, and the points list is cleared afterwards. A box still open when the line ends is filled once more after the token loop. Elsewhere the destination is now driven through saveState and restoreState. The annotation code already pairs restoreState(-2) with its transform, and the text loader emits lines with showText. So the converter's old calls are the odd ones out and probably no longer resolve against the interface.

I will make a straight rename. pushState becomes saveState, popState becomes restoreState, and drawString becomes showText, keeping the -1/-2 arguments and the false flag exactly as they are. The sequence inside each bracket stays untouched. I am not going to restructure the three duplicated fill and strike blocks into a helper, because the goal is a behaviour-neutral rename and merging them would risk changing the order of state and colour restores. The public setPadding becomes setAlpha with its body unchanged. Its comments still describe padding and resolution scaling, and the reason for that name is unclear. I still need to check every caller of the old name and whatever interface or base class it is meant to satisfy.

The edge cases are the three places where saves and restores pair up: the mid-line box flush, the strike-through block, and the end-of-line box flush. Each save must still have exactly one restore, or the state stack drifts across lines. A test should render a line with a box run that closes mid-line, one that stays open to the line end, and some strike marks. It should then check that the state depth comes back balanced and that text arrives via showText at the same coordinates. It should also check that setAlpha with units 20, amount 1 and resolution 254 still gives 100.